The presenters hand every network subscription to the shared rxManager through a method simply called add. The name does not say what is being added, which matters because the manager is what ties each request's lifetime to its screen. The registration method should be called addSubscription, so that it reads clearly at every call site. Each presenter, including the course step, download detail, course step detail, collection and course detail presenters, must use the new name. Behaviour must not change: every request should still be tracked and cleaned up exactly as it is today.

In this presenter, each of getCourseStep, getVideoInfo, uploadVideoRecord, getSocialGroup and selectSchool builds an observable from model, subscribes it with an RxSubscriber, and passes the result to rxManager.add. The subscribers differ. Some take the caller's loadingCallBack and some take the presenter itself. That part stays the same. Only the name of the registration call changes.

The reason is readability. The manager probably exists to unsubscribe everything when the presenter is torn down, and "add" hides that. addSubscription states it at the call site. I could keep add as a second name next to the new one, but I would rather not leave two names for the same operation. If both exist, the old name will keep turning up in new presenters. I also have to check whether the manager has other add-style methods, such as ones for event buses, that would make the bare "add" ambiguous. The rename needs to happen in the manager class itself, which I still need to open and update.

Every caller must move at the same time or the build breaks. Besides this file, the other presenters use the same pattern, including DownloadDetailPresenter, CourseStepDetailPresenter, MyCollectPresenter and CoursePresenter. Some of those pass a null loading callback to RxSubscriber. That argument is left as it is. I will search the whole project for any remaining rxManager.add calls, base classes included, so that none are missed. The edit is purely mechanical: each argument expression and subscriber body stays exactly as it is, and only the method name changes.

Since behaviour should not change, a test should check that lifecycle handling still works. A subscription registered through addSubscription must be unsubscribed when the manager is cleared, for example when the presenter detaches. After that, handleResult must no longer reach the view. A compile of the whole project will also show whether any caller still uses the old name.